The GDSN-to-Prima product mapping in PrimaServiceImpl is cluttered with explicit casts to ValueType every time a single property value is read (brand, classification category, trade item description, finish description, additional description). The property value list already yields typed elements, so these casts are noise. The file also carries imports that nothing uses any more. Please tidy this mapping so it reads property values directly and drop the dead imports. Behaviour must not change: the same Prima product fields get the same values from the same GDSN properties.

In the loop over gdsnItem.getProperty(), the switch on getPropertyTypeKey() handles the single-valued GDSN properties in the same way each time. It takes property.getValue().get(0), casts it to ValueType and calls getValue(). It does this for GDSN_BrandName into setBrand, GDSN_ClassificationCategoryCode into setProductGroupId, GDSN_TradeItemDescription into setProductName, GDSN_TradeItemFinishDescription into the "Finish" entry of featureFinish, and GDSN_AdditionalTradeItemDescription into setShortDescription. The cast only makes sense if getValue() returned a raw or Object-typed list. Since the element type now carries getValue() directly, the casts are probably redundant. I still need to confirm in PropertyType that getValue() is declared as a generic list whose elements expose getValue(), because otherwise the code won't compile.

I'm dropping the casts instead of, say, pulling the repeated expression into a helper. A helper would be a bigger refactor than this cleanup needs, and the composite-value branches like GDSN_AdditionalTradeItemIdentification and GDSN_ManufacturerOfTradeItem follow a different pattern anyway. Once the casts are gone, the ValueType import has no remaining users in this file. ByteArrayInputStream also looks unused, so I'll remove both imports while ByteArrayOutputStream, IOException and InputStream stay.

The edge cases are unchanged. An empty value list still throws on get(0), and a null value list still throws a NullPointerException, exactly as before. I'm deliberately not changing how missing values are handled here. A test should map a GDSN item that has each of these five properties and assert that brand, productGroupId, productName, shortDescription and the "Finish" feature come out the same as before. That pins down that the cleanup really has no behavioural effect.